Fragments across the app still collect view-state flows through the in-house LifecycleScopes helper, which is imported from several different packages. They should use the standard AndroidX view-lifecycle coroutine scope instead, with no change in behaviour. The aim is one consistent approach and less reliance on the custom wrapper.

VelnoTroVotingStatusFragment collects viewModel.stateFlow inside LifecycleScopes.scopeOf(viewLifecycleOwner).launch. The existing comment says this ties collection to the view lifecycle, so binding is never touched after the view is destroyed. The same wrapper shows up in many other fragments, but it is imported from lifecycle, lifecycleutils and app.lifecycle depending on the module. AndroidX already offers viewLifecycleOwner.lifecycleScope. Assuming scopeOf returns the owner's lifecycle-bound scope, switching to it is a straight substitution that keeps the view-lifecycle binding. I should still check that scopeOf does not add a dispatcher or exception handler that the AndroidX scope lacks.

In this fragment I swap the import for androidx.lifecycle.lifecycleScope and rewrite the one launch call. The same substitution goes into every other fragment, including launchWhenStarted callers and launchIn(...) arguments. Each of those modules probably needs the lifecycle-runtime-ktx dependency. A test should confirm that collection stops when the view is destroyed and starts again with the next view.